The two fields on CardsViewModel are misnamed. The TaggedHolder is called `settingsStore` but it holds the user pack store data. The UserPackRepository is called `analytics`, even though a separate Analytics field already exists. That makes the code that uses them misleading and easy to wire wrongly. The names should say what each field actually holds.

Today CardsViewModel takes a TaggedHolder named `settingsStore` and a UserPackRepository named `analytics`. It also takes a real Analytics named `eventLogger`. CardsStarter reads `settingsStore` and casts its primary value to a UserPackStore, so the holder is plainly the packs store. The pack-loading suspend function calls `analytics.dispatcher()` to watch user packs. Anyone reading `analytics` next to `eventLogger` would expect event logging, not pack data. I also want a small helper that suspends until a pack type is recorded as unlocked through the store, and it should read clearly.

I'll rename them to `packsStore` and `userPackRepository` across the constructor parameters, the fields and the assignments. I'll keep the existing order so the assignments still finish before the launched jobs start. Every reader has to follow: CardsStarter and its doc comment, the pack-loading function, and any other users still need a search. The injection bindings are matched by type, so they probably need no change. No behaviour changes, so a test only needs to confirm that the view model still builds and collects pack data as before.